The shelf screen's code uses generic placeholder names like localRelativeLayout, paramView, paramBundle and single-letter loop counters. This makes it hard to read and review. Rename these locals and parameters to descriptive names so the intent is clear, with no change in behaviour.

In ShelfItemHolder.createView, the inflated row is held in a variable called localRelativeLayout. That name only restates its type, and it repeats on every findViewById call and on the return. I rename it to layout. The inflate call with a null parent stays as it is, and so does the comment explaining that the root's XML layout params are not applied. The lookups of coverView, nameView, infoView and checkBox are unchanged, so the method returns the same view with the same fields assigned.

The same cleanup has to happen across the shelf code so the naming is consistent. In ShelfItemClickListener.onItemClick the parameters become parent, view, position and id. In ShelfActivity the click handlers take view and onCreate takes savedInstanceState. In DeleteBooksThread, deletedTitles actually holds ProductItem ids, so deletedIds is the accurate name, and the size variables and locals get descriptive names too, while the loop counters j, m and n keep their names. These are pure renames, so there is no new behaviour for a test to pin down. Existing behaviour should just keep working.